When a journey replayed from the Progress history plays to its end, nothing happens. The session isn't closed and no summary appears, so the user is left on a finished player. Reaching the end should close the replay as a completed journey and open its summary, just like a live journey.

Right now the static player's view model mirrors every playback state into `_uiState`, and on first play it starts a ledger session via `startLedgerSession()`. Nothing reacts when the player stops at the end of its timeline, so the ledger session stays open and no summary opens. I want the STOPPED state, once playback has actually started and the ledger session is live, to call the shared `endSession` with `StopReason.JOURNEY_COMPLETE` and the replay's session id. That reuses the same close-and-summary path the live journey probably takes, so I don't build a separate one.

I'll clear `ledgerStarted` first so a repeated STOPPED can't end the session twice. The `playbackEverStarted` check keeps an initial STOPPED before playing from firing. If `replaySessionId` is null, `ledgerStarted` is still cleared but `endSession` isn't called. The Progress tab test should drive the engine from PLAYING to STOPPED and check that the summary fragment opens carrying the replay's session id.